The account image test, and the notifications test alongside it, seed a fake secure ANDROID_ID before each request, even though the web-service calls they exercise should not depend on it. The tests should set up only the preferences the calls actually need, so readers are not misled.

In AccountImageTest the setup writes "5e1f2a3b" into Settings.Secure.ANDROID_ID through the application's content resolver. It then stores sysWSURL, pointing at the local test server, and LoginToken in SharedPrefs. NotificationsTest does the same seeding before running MessageOfTheDay. My reading is that nothing on the request path needs the device identifier any more. If that holds, the seeding is dead setup that suggests a dependency that isn't there. I still need to check that no code reached from AsyncWebService or MessageOfTheDay reads Settings.Secure. If something does, Robolectric would probably hand back a null or default value and the request could differ.

The fix is to drop the putString call and the now-unused android.provider.Settings import in both tests, not to replace the value with some other stub. The sysWSURL and LoginToken setup stays exactly as it is. The tests should still show that the requests reach the local server and succeed without any ANDROID_ID being set. The preference screen's import reorder is unrelated tidying.